The track-info tests are unreliable. When another test run already holds port 8765, starting the local radio server fails at once with a bind error. The recreate test also relies on Robolectric restoring managed dialogs after the activity is recreated, but Robolectric does not do that. It still contains leftover debug printing and an override of the async-task executor that does not belong there. I want these tests to pass reliably. They should wait for the port rather than fail, and they should check the dialog texts that survive a recreate, including the stream description.

Right now setUp, and the test that brings the server back mid-run, call RadioServer.start(8765) directly. The track arrays hard-code localhost:8765, so I cannot pick a free port. If a parallel or lingering run holds that port, the test dies with a BindException. I plan to put a small static helper around the start call. It catches java.net.BindException, sleeps 500 ms, and retries. On the 120th retry it rethrows, so a port that never frees up still ends in a clear failure rather than a hang. Only the bind error gets retried, and any other exception should surface at once. I use the helper in both places that start the server.

The recreate test currently calls controller.recreate(), idles the main looper, and asserts that no info dialog is showing. It also prints a DBG line with pendingTask and pendingItem and resets the ShadowPausedAsyncTask executor. That debug scaffolding shows the test was never settled. The real cause is that Robolectric keeps no managed dialogs across recreate, so the new screen never reshows anything on its own. The framework would do that reshowing on a device, so I stand in for it by calling screen.showDialog(3) after the first recreate, which probably corresponds to the fetch-in-progress dialog. After the second recreate I call showDialog(2) for the info dialog. I could try to make Robolectric restore the dialogs through saved instance state, but that would test the shadow and not the app. I drop the looper idles, the debug print, the "not showing" assertion, and the executor reset.

The test should pin down several things. The background fetch finishes after recreation and fills in the title. The stats text starts with the metadata_status_online string. The reshown dialog is a new instance that is showing. That dialog keeps the same title and stats and also carries the description "The live stream of the radio server." The related test classes also get isolation work, such as the LocalBroadcastManager reset and activity teardown. That work is independent, but it points the same way: tests must not leak state into each other.